The splash screen code uses raw integers for resource IDs and for XML parser event types. A comment is needed just to explain what 1 to 4 mean, and the numeric IDs break silently whenever resource IDs shift between builds. The splash layout, the remote-config defaults XML and the parser event checks should use names, so the code reads clearly and keeps pointing at the right resources.

In onCreate, SplashActivity passes a hard-coded number to setContentView. It also hard-codes the number it gives resources.getXml when it loads the Firebase Remote Config defaults. The parse loop compares eventType against 1, 2, 3 and 4, and a comment explains that these are END_DOCUMENT, START_TAG, END_TAG and TEXT. Literal resource IDs are tied to one build's generated R class. If a resource is added or renamed, these numbers can point at the wrong layout or XML with no compile error. I'll switch to R.layout.activity_splash and R.xml.firebase_default, and to the XmlPullParser constants. Once the constants are named, the explanatory comment serves no purpose and can go.

The behaviour must not change. The loop still ends at END_DOCUMENT. A key/value pair is still kept only when both were seen inside one entry. tagName is still cleared on every end tag, so whitespace between tags is not picked up as a key or value. The same cleanup is happening in the dialogs, the banner code and RippleUtils, so each of those numbers needs checking against its real resource. I need to confirm that the layout and xml names really exist, because a wrong name now fails at compile time, which is the point. A test should check that the splash inflates and that parsing the defaults yields the expected entries, including that a later duplicate key overwrites an earlier one.